The absolute-quantification test plate has no melt after its cycles, so the Tm, derivative and Tm-export code is never exercised. The plate should gain a melt. The multicomponent analyzer test must still check only the amplification readings, not the melt readings that follow.

The multicomponent analyzer test runs on the absolute-quantification plate. It expects exactly 12 × CYCLES rows. For each row it checks that ROX is close to ROX_AMOUNT and that FAM/ROX matches rn for the well's quantity at the cycle in column 5. Once the plate carries MELT extra readings per well, two things break. The row count grows. The melt rows would also be compared against the amplification curve: they are written with the next stage, a repeat of 1 and temperatures rising from 60, so their Rn follows the melt sigmoid and not rn(quantity, cycle).

I keep only the rows whose column 3 is "2". Despite its "Cycle" header, that column holds the stage, and the melt is stage 3. Filtering on stage rather than taking the first CYCLES rows per well does not depend on how rows are ordered in the output. I move the column comment next to the filter, noting that column 3 is the stage. The count and per-row checks stay unchanged. Tm itself gets its own test elsewhere.